In the finance pay account list, a row whose record has no creation date can display a date from a different record. This happens because row views are reused when scrolling. A row with no date should show an empty date field so that users never read a wrong date against an account entry.

In onBindViewHolder, the adapter sets holder.total from getBalance() on every bind. The date view is different: it is only written inside the branch where getCreateAt() is non-null. In that case it builds a SpannableString, "日期 : " followed by the date, and colours from index 3 onward with color_89. When createAt is null, nothing touches holder.date. RecyclerView recycles ViewHolders, so the TextView keeps whatever text the previous item bound to it. That stale date, colour spans included, then shows up on the wrong row.

The fix is to reset the view in the null case by adding an else branch that sets holder.date to an empty string. Hiding the view with a visibility change is an option, but it would mean restoring visibility in the non-null branch as well and could shift the row layout. Clearing the text keeps the change small. I also update the nearby comment to match. A test should bind a dated item to a holder, rebind the same holder with a null-dated item, and assert that the date text is empty.